The profile screens no longer build. The shared theme now exposes its fonts and colours under lowerCamelCase names, and several common helpers and widgets have changed shape. The profile code still imports the old capitalised names and calls the helpers the old way, and some places already use the new names, so nothing compiles. I want the profile menu rows, the profile header, the logout dialog and the edit-profile screens brought in line with the current shared APIs. Each screen should look and behave exactly as before, so work on the app can continue.

The profile screen is half-migrated. `MenuItemRow`, `ProfileItemRow` and the header already pass `fontFamily = montserratMediumFont`, but the file imports `MontserratMediumFont`, `MontserratRegularFont` and `OffWhite`. So the lowercase references have nothing to resolve to, and the imports point at names the theme no longer declares. The sibling files have the same mismatch. The menu-with-switch screen uses `gilroyMediumBoldFont` while importing `GilroyMediumBoldFont`. The fix at the imports is to switch every theme import to the lowerCamelCase form the theme now declares: `montserratMediumFont`, `offWhite`, `green`, `white`, `mateBlack` and the rest.

The second mismatch is `toNonNullString`. It is called as a top-level function, `toNonNullString(user?.first_name)`, but it is now used as an extension everywhere else: `user?.first_name.toNonNullString()`, `it.message.toNonNullString()`. I am converting every call in these screens to the receiver form rather than keeping a wrapper. A wrapper would leave two spellings for the same thing. `profileMenuModel.menu` used to go straight into `text`, and now it needs `.toNonNullString()` as well. That probably means `menu` is nullable in the model now. In that case a null menu renders as an empty string instead of failing to compile. The description check keeps the same rule: the second line is drawn only when the non-null text is not `""`, so single-line rows stay single-line. `showCustomToast` also becomes an extension on `Context`, so the toasts in the edit-profile screen call it on `mContext` and on `context`.

Several widget signatures moved too. `LogoutDialog` now takes `buttonText` and `onDelete` where it used to take `confirmButtonText` and `onConfirm`. The name `onDelete` is odd for a logout. Perhaps the dialog is shared with a delete flow, but that is unclear and needs a look. What matters is that the lambda keeps its body. It navigates to `NavigationItem.Login.route` with the back-stack clearing already in that block, and the message and button label strings stay the same. `ErrorTextView` now takes `text` instead of `message`. The Compose `sharedElement` modifier names its state argument `sharedContentState`, so the image, name and email transitions in the edit-profile dialog need that argument name. Their keys and the 900 ms tween stay the same.

The edge cases are all null handling. A missing `first_name`, `username` or `phone_number` should still yield empty strings in the header and in the edit form's initial state, and so should a null `it.message` in the error toast. The mobile-number validation messages and their conditions stay the same.

For testing, the main check is that the module compiles. Beyond that, I want to confirm four things. A menu row with a null or empty description draws a single line. A null menu title shows as blank. Confirming logout lands on Login, and Back does not return to the profile. The shared-element transition between profile and edit-profile still animates. Other screens that import the old theme names probably need the same renaming and still need checking.